The shortcut DAO implementation no longer lines up with the Room runtime the project builds against. It still reaches the cursor, query and cancellation helpers through old utility-class entry points, and it declares the query cancellation signal as never null. The recents and favorites DAO implementations are being written against the current helper style, so the shortcut one is now the outlier. Please bring it in line so the data layer compiles cleanly and stays consistent. Every shortcut query (lookup by fields, lookup by id, list, observed flow) must behave exactly as before.

Right now every read path in ShortcutDao_Impl goes through static-style calls. It uses DBUtil.createCancellationSignal() to build a per-call cancellation signal typed as a non-null CancellationSignal. It runs the statement with DBUtil.query(__db, _statement, false, null). It resolves each column position with CursorUtil.getColumnIndexOrThrow(_cursor, "…") for id, packageName, className, name, intentUri, iconBundle, launcherPlugin, shortcutPlugin and timestamp. The same pattern repeats in the field-based lookup, getAll and the lookup by id, and the Flow-returning query repeats the query and column-index calls without creating a cancellation signal.

The problem is the mismatch with the Room utilities the project uses. In the helper API these DAOs should target, the helpers are top-level functions in androidx.room.util (createCancellationSignal, query, getColumnIndexOrThrow). The cancellation-signal factory is declared as returning a nullable CancellationSignal. The RecentDao_Impl and FavoriteDao_Impl being written alongside already import and call those functions directly and type the signal as CancellationSignal?. Left as is, ShortcutDao_Impl would be the one DAO calling a different surface and asserting a non-null signal, which is probably not what the current helper returns.

The fix is to swap the imports from androidx.room.util.CursorUtil and DBUtil to the three top-level functions and drop the class qualifier at each call site. I also widen _cancellationSignal to CancellationSignal? in the three suspend queries that create one. I could keep the old classes and force the non-null type, but that just preserves the inconsistency with the sibling DAOs. A nullable signal is the honest type if the factory can return null. I'm not touching any SQL, argument binding, column names, or the row-mapping code after the index lookups.

There are a few things I still need to check. CoroutinesRoom.execute must accept a nullable CancellationSignal in the overload I call, or the widened type won't compile. The bare name query must not resolve to anything else inside the class or its anonymous Callable objects; nothing in this class appears to declare a member called query, but I'll confirm. The Flow path through CoroutinesRoom.createFlow never created a signal, so it only changes in its query and index calls. getColumnIndexOrThrow should still fail fast when a column is missing, and the comment in the lookup query says as much, so the fail-fast behaviour must carry over.

The rest of the change is consistency work. The new RecentDao_Impl and FavoriteDao_Impl use the same import set, and I'll look over the remaining part of this file, such as the insert adapter and delete statements. The kotlin.jvm.JvmStatic import and other imports stay as they are. I'll also check that no other hand-maintained code in the project still refers to DBUtil or CursorUtil directly.

Tests should pin down that behaviour is unchanged. findExisting returns the row matching packageName, className, name and intentUri, and returns null when nothing matches. Lookup by id returns the entity or null. getAll returns rows newest first by timestamp and an empty list, not null, for an empty table. The flow emits again after an insert or delete. The nullable launcherPlugin and shortcutPlugin round-trip as null, and iconBundle bytes come back intact. A coroutine-cancellation test on one of the suspend queries would confirm the signal is still wired through.